Rimuru and the other gacha companions never fight. Their brains have no sensors, no core tasks and no fight tasks. Getting hit does nothing, and they stand idle while their owner is in combat. Companions should notice when something hurts them and fight back. They should follow the owner's choice of target. In a fight they should use their animated attacks. Without this they are just decoration, so they need working combat behaviour like the rest of the roster.

In RimuruEntity the SmartBrainOwner hooks currently return empty groups. getSensors returns an empty list, and getCoreTasks and getFightTasks return empty coreTasks and fightTasks. The only behaviour it actually has is the sleep activity group added through getAdditionalTasks. Because no sensor fills the hurt-by memories and no task sets or acts on an attack target, the brain never enters the fight activity. Even if it did, that activity would be empty.

I'm fixing this the same way for Rimuru, Hakuro, Ranga, Gobwe, Souka and the NPC entity so they all share one combat setup instead of each getting its own. SmartBrainLib's HurtBySensor supplies the hurt-by memories. A new core task, OwnerPrioritizeTarget, is built with the entity itself so it can look at the owner. It lets the owner's choice of target win over whatever the companion would choose alone. The fight group gets a new AnimatedAttackTask, which plays a misc animation rather than landing a hit instantly. I put target selection in the core group because core tasks run in every activity. That means the target gets set even while the entity is idle, and having a target is what moves it into fighting.

Since the attack is animation-driven, each entity also needs processAnimationTicks to land the hit. Gobwe and NPC now call hitTargetAt at half the misc animation's duration. Rimuru's processAnimationTicks still needs a check. Edge cases to test: a companion with no owner, an owner targeting the companion itself, and the target dying partway through the animation. Tests should confirm that taking damage makes the companion attack back and that an owner-designated target replaces its current one.